When a downloaded bundle archive turns out to be corrupt or otherwise fails to unpack, the app still records the new bundle hash as installed. The bundle is then never fetched again, and the game keeps running with missing or stale assets until the user clears app data. After a failed unpack the bundle should be treated as not installed, so the next preload fetches it again cleanly. The shared download bookkeeping is also touched from several threads without consistent guarding, so concurrent bundle downloads can clobber each other's state. That needs to be reliable as well.

In the success path of the download callback, `BundleDownMgr` makes the target directory, calls `unZip`, and then calls `MainActivity.setLocalStorage(bundleName, bundleMd5New)` whatever happened. `unZip` returns nothing. On an `IOException` it prints the stack trace and returns, so the caller cannot tell a good unpack from a bad one. The new hash gets stored either way. A preload that compares hashes will then think the bundle is current, and a broken archive stays broken for good.

There is a second leftover from that failure. `unZip` deletes the zip only after extracting it fully, so a failed unpack leaves the archive on disk. The download task probably decides where to resume from that file, so it may try to continue from it or treat it as already complete. I want a failed unpack to wipe the archive so the next attempt starts from nothing. My plan is to have `unZip` return a boolean: true after the normal delete, and false from the catch after deleting `zipPath`. The caller then stores the hash only when it gets true. Files that were partly extracted into `assets` can stay. They will be overwritten when a good archive arrives, and since the hash was never recorded, nothing will treat them as valid.

The concurrency is a separate mess. A static `ReentrantReadWriteLock` exists, but only its write lock is used, and only around `downloadTask.remove` in the success and non-success branches. `onFailed`, `onPause` and `onCancle` remove from the same `HashMap` with no lock at all. `download` does a check-then-put on the map, and `checkQueue` reads its size and pulls from the queue, and neither is guarded. A lock with no readers and with unguarded writers protects nothing. I will drop it and make `download` and `checkQueue` `static synchronized`. Every `downloadTask.remove` in the callbacks goes inside `synchronized (BundleDownMgr.class)`, so all access to the map and the queue shares one monitor. A plain monitor is enough here, since there are no reads worth running in parallel.

I need to watch where the monitor is held. Unzipping can take a while and runs on the callback thread, so it has to stay outside any synchronized region. Otherwise a slow unpack would block new `download` calls. The `checkQueue()` call after each removal also sits outside the block. Since `checkQueue` takes the monitor itself, the removal and the next dequeue are two separate critical sections. That is fine because `checkQueue` checks `maxDownloadNums` again under the lock. If `download` calls `checkQueue` while holding the lock, Java monitors are reentrant, so nothing deadlocks. I will update the field comment to say the map and queue are only read and written while synchronized on the class.

Other files need work too. The download task should not treat a non-success HTTP response as a completed file. It should also start from zero when the server ignores the range request, close responses it does not consume, and make its pause flag visible across threads. Those fixes belong in the download task itself.

A test should serve a bundle whose zip holds text that is not a zip, then call `preloadBundle`. It waits until the assets directory exists and the fetched zip is gone, and asserts the stored value for that bundle is still empty. The wait needs a short grace period, because the callback thread releases the bundle just after deleting the archive. The test then replaces the broken archive with a valid bundle and preloads with the same hash. It asserts the hash gets recorded and the unpacked file has the expected content, which proves the bundle was fetched again instead of skipped.